Several names in the stage view say the wrong thing. The hazard on the first stage is drawn with the rock image: it falls while there is room below it and then rolls left along the ground. Yet its position, its frame table and its moving flag are all named as if it were a bird. The flag that keeps the book at its spawn point is called `atStart`, and the shared starting x is called `counter`. Anyone reading or testing the hazard or the book is misled. The names should match what the code actually does, with no change in how the game behaves.

Today `drawBird` is called only for stage 0. While `flying` is true it checks `screen.tryMove(birdX + 10, birdY + 1)`. If that succeeds, the sprite drops 12 px. Otherwise it moves 3 px left and bobs 1 px up or down on alternating frames. It stops once it is 30 px left of the camera or below y 420, and it respawns 140 px right of the camera on a frame count that is a multiple of 100. The frames come from `birdFrames` and are drawn from `rockImage`. So this is a rock that falls and then rolls, and the hazards test already describes it as landing on a ledge and rolling left. Only the identifiers and the comments call it a bird that flaps.

The other two names are just as vague. `atStart` decides, on odd stages, whether the book is drawn at `spawnX`/`spawnY` or pinned near the top-left of the view. `Player2.render` also reads it to choose between three and four weapons, so it is really about the book still sitting at its spawn point. `GameScreen.counter` is not a counter at all. Every case in `configureStage` copies it into the camera x, and `resetState` copies it into the player's `worldX`, so it is the starting x.

I am keeping this a pure rename: `birdX`/`birdY` become `rockX`/`rockY`, `birdFrames` becomes `rockFrames`, `flying` becomes `rockRolling`, `drawBird` becomes `drawRock`, `atStart` becomes `bookAtSpawn`, and `counter` becomes `startX`. I considered going further, such as moving the hazard into its own class or putting the book state behind a method. That would mean changing how `GameScreen`'s rock collision reads the stage's fields directly. It would also risk changing frame timing, for example when `frameIndex` advances relative to drawing. The goal is readable names with the same behaviour, so the logic, numbers and draw order stay exactly as they are. The comments are updated with the names: the camera-x doc now says `screen.startX`, and "flap" becomes "roll".

These fields are package-visible and used in other classes, so each use has to follow. `GameScreen`'s stage-0 collision check reads `stage.flying` and `stage.birdFrames[stage.frameSequence[stage.frameIndex]]`, and that method is also being renamed to describe the rock. `Player2.render` and `resetState` use `atStart` and `counter`. `MainCanvas` sets `engine.stage.atStart = true` when restarting a level. The hazards test reads `flying`, `birdX` and `birdY`. I'll search the whole project for any other reader before building. The resource path `/image/fireBrid.png` must stay as it is even though the field holding it gets a corrected name, because that string names the file on disk.

There are no new edge cases, since no condition changes. The one risk is a missed reference that still compiles, which cannot happen for a renamed field. A stale comment can survive, though, so I'll reread the ones near the book and the rock.

The hazards test should pin down the behaviour under the new names. After a new game, `rockRolling` is true. A few frames later, one more frame moves `rockX` exactly 3 px left and changes `rockY` by exactly 1. A player placed 40 px left of the rock, on its row, loses health within 20 frames. That holds the fall-then-roll movement and the collision wiring in place across the rename.